On a small screen, the lesson end page's action button sits below the visible area. A user can only reach it by pushing the page up with a finger, and today that does not reliably bring the button into full view. The end-of-lesson test presses the button directly, so it cannot catch this. We want the page to scroll so the whole button shows and can be tapped, and the test should prove that.

Right now the PlayJobsTest helper waits until the lesson end action button is enabled. It reads the next-action text and then calls performClick on the button. performClick ignores layout, so the test passes even when the button lies past the bottom of a short host screen and no finger could reach it. I want the test to behave like a user. It sends a real gesture to the end page's root view: an ACTION_DOWN at y 300, a series of ACTION_MOVE events stepping up by 20 down to y 100, then an ACTION_UP. After that it checks where the button actually lies. I map the button's own bounds into the page's coordinates with offsetDescendantRectToMyCoords. That accounts for scroll offsets, while reading getTop alone would not.

The assertion needs both of its parts. The shown height must be at least the button's minimum height, and the bottom must be no greater than the end page's height. Together those mean the button is visible whole, not merely touched. Only after that do I click and assert that the activity is finishing. If this fails, the end page layout probably needs a scrolling container around its content, which I still have to check. The gesture starts at time and keeps the same down time throughout, so the page sees one continuous drag.